The boolean setters in AppSettings use inconsistent and misleading parameter names. Some are named after the setter itself (setNotificationSuspicious, setNotificationRecords, and similar), one is a bare single letter, and the battery setter's parameter mentions "low battery" while the method and key do not. Anyone reading or calling these methods, especially with IDE parameter hints, gets confusing names. I want each setter's parameter to plainly name the setting it stores, matching the method and getter style. Behaviour, stored keys and the public method names must not change.

Right now each affected setter in AppSettings forwards its argument to setBoolean under a fixed key: APP_ICON_NEW_HIDE, NOTIFICATION_SUSPICIOUS, NOTIFICATION_RECORDS, NOTIFICATION_CLEAN, NOTIFICATION_MEMORY and NOTIFICATION_BATTERY. The logic is fine. The problem is only the naming. setAppIconNewHide takes a parameter called b, which tells the reader nothing. Several notification setters name their parameter after the method itself, such as setNotificationSuspicious(boolean setNotificationSuspicious), so it reads like a verb when it is really the value. setNotificationBattery names its parameter setNotificationLowBattery, which no longer matches the method, the key or the isNotificationBattery getter. Nearby, setBrowsingNeedScan already uses browsingNeedScan, and that plain noun style is the one I want everywhere.

I'll rename each parameter to the camel-case form of the setting: appIconNewHide, notificationSuspicious, notificationRecords, notificationClean, notificationMemory and notificationBattery. Each method body only passes the value on, so the body just uses the new name. One option would be to also rename the methods or keys to something clearer. I won't do that. The preference keys decide what is already saved on users' devices, and the method names are what callers use. Parameter names are not part of the calling contract in Java, so callers need no edits. The same cleanup is happening in AppManager, where loadAd3 becomes loadAd and a local bid becomes bucketId. Unlike a parameter, that method rename changes the calling contract, so every loadAd3 call site has to move with it. The preLoadAd caller does, and the rest of the project still needs a check.

There is no runtime edge case here, because the values reach setBoolean exactly as before under the same keys. A compile of the project is the main check. A small round-trip test per setter is still worth having: call the setter with true and then false, and assert the matching isX getter returns that value. That pins down that no key was swapped by accident.